SharingButtonLayoutListener is typed against unclear names: it extends o34, implements k53, takes a y53 for onClick, and returns jg9.a. Readers cannot tell it is an ordinary one-argument Kotlin lambda returning Unit. It should use the standard Kotlin function and lambda types, so it is readable and matches its neighbours.

Today the class extends o34 with arity 1, implements k53, stores onClick as a y53 and returns jg9.a from invoke after it wires the cached add-sharing button through FlowBuilders.C, passing 500L and an i92 holding the view and onClick. Its shape, super(1), a single-argument invoke and a unit-like return, matches kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. Sibling classes such as NoOpLambda and HiddenSemanticsApplier are moving to exactly these types in the same pass. So I switch the base class, the interface, the onClick field and constructor parameter type, and the return value, and keep the body as it is.

I choose the real Kotlin types rather than a local alias like LambdaBase/UnaryFunction, because the other files converge on Lambda and Function1. Callers that pass a y53 into this constructor still need a look, since they must now hand over a Function1. i92 takes onClick as-is and probably accepts it, but I need to check that. A test should confirm that invoke still hooks up the button with 500L and returns Unit.INSTANCE.